The sign-up tests cover only the happy path with e-mail and password. Two things a real person hits are not covered. The first is trying to sign up with an e-mail that already has an account. The flow should refuse with the "user already exists" message and never reach the password step. The second is signing up through Facebook. That path should prefill the person's name on the info form, ask only for a title, and end on the home screen with the person signed in. The info-form check should also confirm that first name, last name and title are each required, not just the title.

Right now the sign-up test class has a private helper, infoStep. It builds SignUpActivity, types a fixed address "new.person@carbon.test" into text_input_email, clicks button_action, waits for the password field, and then goes on to the info form. Everything after that point uses this address. That makes it impossible to drive the e-mail step alone with a different address, and the refusal case needs exactly that. So I'm splitting out an emailStep(String email) helper that builds the activity, types the given address, clicks, and returns the SignUpActivity. infoStep then calls emailStep with the same address it uses today, so the existing test behaves the same.

For the refusal test I pass "ada@carbon.test". That address is probably already seeded in the backend fixture; the login tests sign in a known user, and I should confirm that this is the address they use. The test reads R.string.user_already_exists from the activity and waits until Views.find locates that text somewhere under the decor view. I'm searching the whole window rather than one view id because I'm not sure whether the message shows as a snackbar, a dialog or an inline error, and the search holds whichever it is. Once the message appears, the test asserts that text_input_edit_text is null, which pins down that the password step never opened. Waiting on the message first matters here. Asserting the field's absence without waiting would pass trivially before the backend check finishes.

On the info form, the current test only asserts that the button is disabled while the title is empty. That leaves first name and last name unchecked. I'd rather verify each required field the same way. With all three fields filled, the test blanks each one in turn with a single space and asserts that button_action is disabled. It then restores the value before moving to the next field. Using a space instead of an empty string also checks that whitespace-only input does not count as filled. That matters if the activity trims input; if it doesn't, this test will show it. The assertion message names the value that was cleared, which makes a failure easy to read.

The Facebook test follows the Google account-picker test I'm adding to the login tests. It clicks button_facebook and captures the started intent with next(signUp, FacebookActivity.class). It then builds FacebookActivity from that intent and fills android.R.id.text1 with the e-mail and text2 with the full name. After clicking button1, it feeds the result back through shadowOf(signUp).receiveResult. This relies on the test FacebookActivity having that simple form layout, so I need to check it. From there, the InfoActivity should open with "Femi" and "Adeyemi" already split across the first-name and last-name fields. Only the title needs typing.

The rest of the flow is the same as before. BioActivity's button_action is clicked with no bio entered, which also checks that the bio step is optional. SplashScreenActivity then forwards to HomeActivity. The final assertion is that SessionManager.getCurrentUser() has the Facebook e-mail, which proves the account was created and the session started.

The imports need FacebookActivity and Views. Nothing in production code should need to change for these tests, though any of them may expose a gap.